The tab titles in the own-store screen sit in a list called `tabMap`, though it is an ordered list of category names and not a map. The name misleads readers about how titles pair with child fragments. Rename it so it says what it holds, with no change in behaviour.

Today, when the category result is non-empty, the code collects each `cate_name` into an ArrayList named `tabMap`. It loops over its indices to build one `OwnStoreChildFragment` per `result[i].cate_id` and passes the array to `ownStoreTab.setViewPager`. The pairing depends only on index order, so calling it a map suggests a keyed lookup that doesn't exist. I'll rename it to `titles`, which matches what `setViewPager` takes. The store details screen is getting the same name for its title list, so the two screens will read alike.

This is a rename inside one local scope. The four uses are the declaration, the `add` inside `forEach`, the `indices` loop bound and the `toTypedArray` call, and all must change together. Nothing outside the block refers to it. The empty-result branch, the comments about server order and the snap-on-click setup stay as they are. No new test is needed. Any existing check that the tab titles match the fragment count and order should still pass without edits.